In the match center, the ranking tabs and the match tabs go out of step. The ranking pager only lists competitions that have a table, but the page content, the options menu and the switch between matches and ranking all look competitions up by index in the full list. So a ranking tab can show another competition's table, the toggles can appear or disappear for the wrong competition, and switching modes can land on a different competition. Each ranking page should show its own competition, and switching modes should keep the same competition selected.

The match center has two pagers, `viewPagerMatch` and `viewPagerRanking`, each backed by its own adapter. The ranking adapter's `allCompetitionsWithTable()` filters `viewModel.competitions` down to competitions where some phase, in any edition, has its table flag set. Its doc comment says the page count and titles come from that list. `getItem`, however, indexes the full `viewModel.competitions.value?.data` with `get(position)`. Whenever a competition without a table sits before one with a table, the page titled with one competition builds a `RankingFragment` for another. This is the root cause, and the other two symptoms follow the same pattern.

`onPrepareOptionsMenu` takes whichever pager is visible and reads `currentItem` against the full list. That is correct for the matches pager and wrong for the ranking pager. `updateViewPager` copies the hidden pager's `currentItem` straight into the pager being shown. That assumes the two pagers have the same positions, and they do not. I want every index lookup to use the list that matches the pager it belongs to.

The simplest fix is to treat `allCompetitionsWithTable()` as the only source for ranking positions. I'll make it non-private so the fragment can call it through `rankingAdapter`. `getItem` then uses `allCompetitionsWithTable().getOrNull(position)`. Switching to `getOrNull` and keeping the existing fallback to id 0 avoids a crash if the data changes under the adapter. I also considered giving the ranking pager the same positions as the match pager and hiding pages without a table. I rejected that, because the adapter's count and titles are already built on the filtered list, and that approach would change what users see. In the menu, I'll branch on `isShowingMatches` and index the matching list instead of picking a pager and always reading the full list.

For the mode switch, I'll translate the selection rather than copy an index. I look up the selected competition in the hidden pager's list and find it with `indexOf` in the other list. `getOrNull` turns an out-of-range index into null. A competition missing from the target list, or a null, gives -1, which `coerceAtLeast(0)` turns into the first page. Going from ranking to matches should always find the competition, because the filtered list is a subset of the full list and `filter` keeps the same elements. The fallback only matters when going from matches to ranking for a competition without a table. In that case the toggles are hidden anyway, so it is probably rare in practice. With empty data, both lists are empty and the pager is set to 0.

The menu code also sets `it.icon.alpha` directly. `MenuItem.getIcon()` can return null, and the build now treats it as nullable, like the other compile fixes in nearby fragments. So I'll use `it.icon?.alpha`, which simply skips the dimming when there is no icon. Other callers of these adapters, and anything that relied on the ranking pager's position meaning an index into the full list, probably still need a look.

A test should cover a competition list where a competition without a table comes before one with a table. It should check that ranking page i builds a fragment for the i-th competition that has a table. It should check that the menu toggles on the ranking pager reflect that same competition. It should check that switching modes in either direction keeps the same competition selected. Finally, it should check that switching to ranking from a competition without a table falls back to page 0 without crashing.